On the leaderboard screen, the layout bound to the view model's state flow does not refresh when a new state object is emitted. It only reacts to a showShareBanner change. The screen should rebind whenever the state as a whole changes, so that it always shows current data.

In ActivityLeaderBoardBindingImpl, onChangeViewModelStateFlow marks the dirty bit 0x1L and returns true only when the reported fieldId is BR.showShareBanner. Every other id is ignored. A StateFlow holding a LeaderBoardViewModel.State reports a new value as a whole-object change, not as a change to a named property, so the binding probably never sets the dirty flag for the flow itself and the layout keeps stale values. I want the check to accept BR._all instead, because that is what a replacement of the entire state means. Per-field ids like showShareBanner make sense for observable fields, not for a flow whose value is swapped out whole.

The dirty bit stays 0x1L and the return value stays true, so the downstream rebinding logic is unchanged. It still needs a check whether any code sends BR.showShareBanner for this flow, since that id would now be ignored. A test should emit a new State and confirm the views update.